The generated view-binding classes look up their child views through `R.ViewId`, which is not the standard resource ID class. Every `bind` method should reference view IDs through `R.id` instead, so the bindings use the normal resource identifiers and the project compiles consistently.

In `PopupMorePicModelBinding.bind`, the missing-view block assigns `id` from `R.ViewId.listView`, `R.ViewId.popupClose` and `R.ViewId.submit`. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still set. The same `R.ViewId` pattern appears in the other binding classes, such as `ShareSelectListBinding`, `PopupUseDisableBinding` and `SendMsgBinding`. Why `R.ViewId` exists at all is unclear. Android view IDs normally live on `R.id`, so these references should point there. I change only the class qualifier and leave the field names and lookup order alone. That matters because the first missing view decides which ID the error reports.

I keep the fix mechanical, one file at a time, and don't restructure the bind logic. Some IDs elsewhere have odd names like `S8`, `R2` and `f5`. For those I switch only the qualifier and don't rename anything. I still need to check that every such field exists on `R.id`. I also need a search to confirm that no `R.ViewId` references remain. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view still makes the error name the first missing ID.